The vehicle information command can stall or crash. If the component reference is missing or has the wrong type, the command throws instead of reporting a failure. If the result arrives as null, no failure is reported and the callback never fires. The caller waits forever. Both cases should end with a failure and exactly one callback.

In `execute`, `componentReference?.get()` can be null because the reference is probably weak or absent. The hard cast `as LongRangeRemoteComponent` then throws before the `when` can route the case to its failure branch, so a null reference never reaches that branch and ends in an exception. A safe cast `as?` lets a null or mismatched component fall through as null, so the existing checks can handle it. I still need to confirm that `component` is declared nullable and that a `when` branch really covers the null component. Further down, the result's `when` treats `null -> Unit`. That branch calls neither `failure` nor `callback`, so the command silently never completes.

For the null branch I report `PIMSFoundationError.unknownError.asMap()` through `failure` and then call `callback()`. This mirrors the error branch beside it and keeps the one-callback rule stated in the comment at the top. Tests should check that a null component reference leads to one failure and one callback with no exception. They should also check that a null result leads to an unknown-error failure and exactly one callback.